DeviceStorageDetailsViewModel still depends on the old ConfigurationRepository type and calls translateKey on the localized text manager. The rest of the consent UI has moved to the renamed configuration loader and translation API, so this view model needs to follow them to keep compiling and behaving consistently.

Right now DeviceStorageDetailsViewModel takes a ConfigurationRepository in its constructor and passes it on. In describePurposes it resolves the purposes for a DeviceStorageDisclosure, translates each purpose's name key through languagesHelper.translateKey, then sorts the names and joins them with ", ". Neighbouring view models such as VendorDetailViewModel, UserInformationViewModel and LogoViewModel now take ConsentConfigLoader. This class has to take the same type, or whatever builds it cannot pass in the shared loader. Translation on LocalizedTextManager probably goes through translate now, so translateKey either no longer exists or should not be used.

I change the import and the constructor parameter type. I keep the parameter name configurationRepository so the call sites and the super call stay as they are. I switch the lambda to translate and leave the sorting and joining alone. I still need to check every place that builds this view model and the base class signature it forwards to. A test should pin down that describePurposes returns the translated names, sorted and comma-separated, for a disclosure with several purposes.